The web view activity still casts the result of findViewById to TextView and WebView, which is redundant clutter. This cleanup pass also tidies unclear parameter names and needless temporaries elsewhere. Remove the redundant casts so the code is easier to read and lint stays quiet, with no change in behaviour.

In VMWebViewActivity's setup, the title view and the web view are fetched with explicit casts, (TextView) and (WebView), on findViewById. The generic findViewById infers the return type from the assignment target, so those casts add nothing. The nearby line for progressBar already relies on that inference, so dropping the casts makes the method consistent. If the layout ever held a different view type under vids_white_title or webview, it would still fail with a ClassCastException as before. Not even the point where it surfaces would differ.

I only drop the casts. I leave the setText call, the back-button listener and the WebSettings setup as they are. The same cleanup renames i to position in the settings adapter and dialog hooks, renames title to titleRes in HomeActivity, and inlines temporaries in MediaFileUtil. None of this needs a new test. A build check and a quick launch of the web view screen should confirm the title and page still load.